The sign-in intro slide still uses placeholder controls: one button shows an "اوکی" alert, one goes to the identifier-code slide, and one goes back. The slide should ask the user to accept the terms with a check box. The submit button should continue only once the terms are accepted, and the text below should lead to signing on with the national code. The slide should also follow the base fragment's new way of providing its view model.

Today `SignInIntroFragment` reads `nationalCode` from its arguments. A missing key gives an empty string, and null comes only when there is no arguments bundle. It then wires three buttons inline. `firstButton` calls `showAlert`. `secondButton` navigates with `SignInIntroFragmentDirections` only when the code is non-null. `thirdButton` calls `navigateUp`. The layout binding now exposes `checkBox`, `submitButton` and `textView` instead. `BaseFragment` also changes from a `getViewModel()` method to an overridden `viewModel` property, as the other fragments now do. So I declare `override val viewModel: ProfileViewModel by viewModel()` and drop the private property and the getter. The `findNavController` import goes, and the `ViewModel` import probably becomes unused, so it is worth a look.

Rather than keep growing inline lambdas, I route the three clicks through one `SignInIntroClickListener` built with the fragment and an index: 2 for the check box, 0 for submit, 1 for the text. This mirrors the dispatcher pattern used by `SignInPhoneFragment` and `CalculateOfoghFragment`. The acceptance state, the gate on submit and the navigation then live behind that listener, which I still need to check against its implementation. The reading of `nationalCode` stays as it is. Whether an empty code still lets the national-code path proceed needs confirming there. A test should pin down that submit does nothing until the check box is ticked and continues once it is. It should also confirm that tapping the text starts national-code sign-on with the argument the slide received.